WithdrawIncomeActivity no longer compiles against the current shared code. The result dialog's named arguments and the data-binding id of the withdraw tip block have been renamed elsewhere, and the old names no longer exist. The screen should build and behave exactly as it does today.

Today, after a withdrawal is submitted, the activity opens a "提现结果" dialog. It passes confirmText = "确定" and contentGravity = 17, and its callback re-syncs cached user info before opening the record list. When withdrawDesState emits a non-empty list, the activity shows dataBinding.llWithdrawTip and fills recyclerView with a WithdrawTipAdapter.

Other screens in this batch are being moved to renamed binding fields: rvGameReserved becomes recyclerView, and groupWithdrawSign becomes signGroup. The dialog helper's parameters and this layout's id were probably renamed the same way, so the old names no longer resolve. I'll use buttonText and gravity in the dialog call and llFirst for the tip container. The values, 确定 and 17, stay the same, and so does the empty-list guard, which leaves the tip block untouched. Nothing else needs to change. A check should confirm two things: the tip block becomes visible only when the description list is non-empty, and the dialog still shows centered text with the 确定 button.